The career tab test that checks how the feed behaves when the trending modules rail fails has a gap. It does not cover the case where the top rail fails at the same time. Today the FeedViewModel gets its top-rail dependency straight from Koin, so the test never checks what happens when that source throws. We want the test to show that when both rails fail with a no-network error, the feed still shows its community threads and recently added modules, and leaves both the trending collection and the top rail empty.

Right now the test builds FeedViewModel with a failing Repository for SeekMaxModuleHomeCollection wrapped in GetTrendingModules. The last argument, the top-rail use case, comes from koin.get(). It waits until topCommunityThreads and recentlyAddedModules are both non-null. Then it checks there are 3 threads and that trendingModuleCollection is null. The top rail is never forced to fail, so nothing shows that a failing top rail is tolerated or left null in ContentState.Data.

I want to build GetTopRail by hand. Its first and third dependencies still come from Koin, but I pass in GetHeroRail over a Repository<Resource<SeekMaxCollection>> whose refresh(param: RepositoryParam) throws DomainException(ErrorReason.NoNetwork). Injecting at the repository level means the real GetHeroRail and GetTopRail code paths run, not a stubbed use case, so any error handling inside them is exercised too. This needs imports for Resource, RepositoryParam, SeekMaxCollection, GetHeroRail and GetTopRail. I still need to check that the fake only has to override refresh and that stream has a default. I also need to confirm that GetTopRail's constructor order puts GetHeroRail second.

The idle condition stays the same, because the top rail failing should not block the other sections from loading. The new assertion pins down that shown.topRail is null. If the error leaked out and replaced the whole state with an error, the cast to ContentState.Data would fail, which also guards against that.